The series list item binding no longer lines up with the rest of the data-binding layer. Passing a series through the generic variable setter is probably ignored because the id it checks appears stale. The title is set through an unclearly named helper rather than the standard text adapter. The click callback's name does not match what the listener contract expects. Series rows should bind their title, state and click handling correctly again.

Right now `setVariable` in SeriesItemBindingImpl treats id 2 as the series and id 8 as the click handler. `setSeries` announces the change with `notifyPropertyChanged(2)`. The sibling bindings are being moved to new variable ids; TwoTextItemBinding's text notification, for example, goes from 6 to 4. So the series id here is probably 6 now, and anything calling `setVariable` with that id falls through to false. That leaves the row empty. I need to change both the check and the notification together. If they disagree, the setter works but observers listening for the series property never fire. I'll keep the click handler at 8, but I still need to confirm that against the current BR values. I'll stay with the file's literal-id style rather than moving to named BR constants as the new sibling setters do. That keeps the edit small, with the cost that the numbers have to be checked by hand.

Alongside this, I'm replacing the title assignment, currently done through the unclear `e.b.a.w.a`, with `TextViewBindingAdapter.setText`, the same adapter the other item bindings are moving to. The click callback `_internalCallbackOnItemClick` becomes `onItemClick`. That is likely the name the implemented listener interface declares, so `mCallback1` can dispatch to it. The callback still copies `mSeries` into a local before use. A test should check four things: `setVariable(6, series)` returns true and binds the name, rating and favorite views; `setVariable(2, …)` returns false; a series change notifies property 6; and a click reaches the handler with the current series.